When a plug answers a scheduled-task command with "retry" (a wrong password), the app marks the device as needing a password again. But the saved record comes back with its IP address and port swapped. After that, later attempts to reach the plug use the wrong address and port and fail. The retry state should be recorded while the device's stored IP and port stay exactly as they were. This applies everywhere the retry response is handled.

In the task screen there are four branches that react to a "retry" reply, and each one writes the device back through db_dev.update. They pass dev_ip in the second position and dev_port in the fourth. The scan code's save path calls the same method as update(mac, dev_port, mac, dev_ip, state, …), and elsewhere the port is read from cursor column 1. So the second slot is probably the port and the fourth is the IP. The retry branches have the two the wrong way round, and every wrong-password reply overwrites the row with IP and port exchanged.

I could reorder the parameters of update itself to match these calls. But the scan save already uses the port-then-IP order, so changing the signature would break it and still leave the other callers to check. The narrower fix is to swap the two arguments in each retry call here. The same wrong pattern appears in the plug service and in the timer code, so those calls need the same swap. In the timer code, dev_type also has to be read from cursor column 5 in one lookup, so the value it writes back is not left unset. The branches that first reload dev_second from cursor column 7 keep doing that.

A test should store a device with a known IP and port and feed a "tack" reply whose state is "retry". It should then check that the row's IP and port columns still hold the original values and that the state is "retry".